When presentations are added to or removed from a diagram that is already open, the open view does not follow. The figures are built only when the diagram is opened. A new message, such as a branch added from a selected message, does not appear until the diagram is reopened, and a message removed by undo leaves its figure behind. The open diagram should gain and lose figures as its presentations come and go. Separately, a message's label should sit over the middle of the message. Today, when the two ends are at different heights, it sits above the start point.

Today the DiagramModel constructor walks the diagram's presentations once. For each one it creates a figure, makes it visible, registers it as an observer of the presentation and adds it as a child. After that, refresh() only calls update(null, null) on the existing children. It never asks which presentations the diagram holds now. Anything added to the diagram later has no figure. Anything removed keeps its figure and stays registered as an observer. The new branch-message action adds a message and an activation to a diagram that is already open, so this gap shows up at once. Undo after a branch has the same gap in the other direction.

I'll move the per-presentation setup out of the constructor into one helper that both the constructor and refresh() use. The model also needs to remember which figure belongs to which presentation. I'll keep a map from presentation to figure and make it an IdentityHashMap. Presentations are mutable model objects, and I don't want an overridden equals or hashCode to merge two different presentations or lose one whose state changes. The membership check against the diagram's list still goes through List.contains. That is probably fine for these objects, but it is worth a look if any presentation class overrides equals. I could rebuild every child on each refresh instead. But that throws away figure state and selection, and it re-registers observers every time, so I'd rather make small changes to the existing children.

In refresh(), I'll first drop the entries whose presentation is gone. Each one loses its observer registration, so a stale figure stops reacting to updates. Then its figure comes off the diagram, and the entry is removed through the iterator, which avoids a concurrent-modification error. Next, I'll create figures for any presentation that has none yet. Last, the existing loop updates every child, which now includes the new ones. Doing removal before addition means that, if a presentation is replaced, it is torn down before its replacement is set up.

A branch message leaves from the sender's point and ends a little lower on its new activation, so its ends are at different heights. The label's y currently comes only from the first point. I'll place it at the average of the first and last points' y, minus 16. Level messages keep their place, and sloped ones get a label near the middle of the line. A test should open the sequence diagram, select the first message, start branch mode and click a lifeline. It should then check that a new message figure is among the DiagramModel's children, and that undo removes it again.